The two seller tests for shipping an order from its detail screen each repeat the same setup. They open the detail of order 201612100003, wait for the 发货 button, click it and fetch the resulting dialog. The copies have already drifted: only the first test checks that the order shows 未发货 before shipping. I want each test to state only what it does with the ship dialog, and both to start from the same checked state. Then a future change to how the dialog is reached happens in one place, and neither test can quietly skip the precondition.

Today both shipFromTheOrderDetail and shipWithoutANumberKeepsTheDialog start the same way. Each builds an Intent for Order_Detail_gysActivity with orderId 201612100003, sign "item", orderPresell "0" and extraorStrast "0", and runs it through Robolectric's setup. Each then waits until order_evaluate_btn reads 发货, clicks it, waits until OrdersTests.lastDialog() is an AlertDialog, and casts it. They differ in one detail. The first test also asserts that order_status_show reads 未发货, and the second never does. This is the kind of drift that copy-paste invites. The second test could pass against a detail that shows the 发货 button under some other status, and nobody would notice.

I'm pulling the shared prefix into one private static helper on the test class, shipDialog(), that returns the open AlertDialog. The 未发货 assertion goes inside it, so both tests now check the precondition. That tightens the second test on purpose, and it matches the sibling test files that get the same treatment. BuyShareTest gains openGoods30001 and sharePicture, and BrowseListsTest gains searchByPicture, each a small static helper returning the thing the tests go on to work with. Keeping the same shape here keeps the suite consistent.

I considered a JUnit @Before method that opens the dialog into a field. Each test calls OrdersTests.serve() itself and assigns server first, and the activity only gets its data once the server is up. A @Before would either have to take over server startup for every test in the class or run in the wrong order. Other tests in the class, such as the 联系买家 one, probably need a different setup. A helper that each test calls explicitly after serve() keeps that ordering visible and leaves the other tests alone. I'm not passing the order id as a parameter either. Only one order is used, and the helper's doc comment names it together with the 发货/未发货 expectation, which is the part a reader needs.

The helper has to declare throws Exception, because OrdersTests.await is used inside it and the tests already declare it. It doesn't need the activity reference afterwards. Neither test uses detail beyond reaching the dialog, so returning only the dialog is enough. The first lambda captures ship, which stays effectively final inside the helper, as it is now.

Behaviour of the tests should otherwise stay identical. The first still selects spinner position 1, types SF123 into emsNumEt and presses the positive button. The second still selects position 1, presses positive with no number, and asserts the dialog is still showing, the selection is kept at 1, and nothing was sent to v_3_2/refund/sendGoods. The only new assertion is the 未发货 status in the second test. Both tests should still pass; if the second fails there, that points at real behaviour worth looking into, not at the refactor.